The font list loader fetches the server's font catalogue over plain HTTP. In environments where only HTTPS reaches the server, the list never arrives and no fonts are offered. The catalogue should load over HTTPS so the font list shows up again.

Right now, in run(), the loader calls FontListController.readUrl with a plain http address for fonts.js. It parses the returned JSON into a "fonts" array, and on a JSONException it logs a "Failed parsing" message that repeats the same http address. When plain HTTP doesn't get through, readUrl probably returns nothing usable. Parsing then fails and the list stays empty. The fix is to request the catalogue over https. I'll also change the log text so it names the URL that was actually requested and doesn't mislead anyone reading the logs. The host and path stay the same.

The per-font download URLs come from the JSON and are handled elsewhere. Whether they also need https still needs a look. While I'm in FontListController's download code, I'll also close the buffered input stream once the write completes.

The installer test should pin this down. It clears the http.proxyHost property, so only https can succeed, and restores the property afterwards. It then checks that the server list still loads and sorts as "alpha", "Mid", "Zeta".